The adapter for MxCancelServiceInput types its fromJson reader and toJson writer parameters with the opaque p2.d and p2.e_2 names. Readers can't tell that these are Apollo's JSON reader and writer. The signatures should name Apollo's JsonReader and JsonWriter directly, consistent with the other generated input and response adapters.

Right now MxCancelServiceInput_InputAdapter implements a_2<MxCancelServiceInput> and overrides fromJson with a reader of type d and toJson with a writer of type e_2, both imported from p2. fromJson just throws IllegalStateException("Input type used in output position") because this input is only ever sent, so the reader parameter is never used. The short names hide what the parameters really are. I will replace the two p2 imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The l2 imports (a_2, c_2, r) and the method bodies stay as they are.

This only compiles if a_2's fromJson and toJson are declared with JsonReader and JsonWriter. Otherwise these stop being overrides. So a_2's declaration, and any remaining uses of p2.d or p2.e_2, probably still need a look. The same swap goes into the sibling adapters: NotifyNow, SSOInfoInput, RteChannelInput, VisitType and the rest. A test should pin two things: toJson output is unchanged, and fromJson still throws IllegalStateException.